The constraint lambdas in vehicle.location import ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable, VerticalAnchorable and Function1 from short, unclear packages. These should resolve to the real ConstraintLayout Compose and Kotlin types, so the code builds against the actual libraries and reads consistently across packages.

This file pulls its constraint types from a bare `constraint` package and Function1 from a bare `functions` package. The same project-wide cleanup is pointing other constraint lambdas at androidx.constraintlayout.compose and kotlin.jvm.functions. In other packages it also replaces placeholder names such as C_2 and s_2 with VerticalAnchorable and Dimension. This file already uses readable simple names, so only the import paths need to change. The class bodies should compile unchanged as long as the simple names match.

I am leaving `jvm.Intrinsics` and `jvm.Lambda` alone for now. A sibling file already imports kotlin.jvm.internal.Lambda, so these two probably also belong under kotlin.jvm.internal, but that still needs a look before I move them. I should check that members used in the body, such as Dimension's companion access, exist on the real types. The test is simply that this file and its neighbours compile against the library classes.